In the search source list, the follow button's text color does not respond to the pressed or other states that its selector color resource defines. The follow text should change color with its state, like its selector background does, so the button gives proper touch feedback.

Right now the adapter sets the operate button's text color with ContextCompat.getColor. That returns a single int, so when the item is not subscribed and the resource is skin_subscription_follow_text_color_selector, only the selector's default color is applied. The state-specific entries are lost, and the text stays one color while the background selector, news_skin_subscription_follow_bg_selector, does change. Judging by its name, that resource is probably a state list.

The fix is to load the resource with ContextCompat.getColorStateList and use the TextView overload that takes a ColorStateList. I don't want to split the two cases into separate calls. getColorStateList also works for skin_subscription_following_text_color if that is a plain color, because it wraps it in a single-state list. So one expression still covers both subscribed states. A check should confirm that the follow text color changes on press, and that the following state looks the same as before.